Error handling in the network error handler, and in several presenters and view models, is still built on the deep-link registry abstraction. Error flows are chained with `or`, subscribers implement `DeepLinkRegistry.Subscriber`, and filters are registered through `register(asPredicate())`. Borrowing a navigation concept to route exceptions is confusing, and every screen ends up wiring the same flow in a slightly different way. The error flows should move onto the project's shared branching utility, so there is one consistent, typed way to compose `Throwable` handlers. The order in which handlers are tried and what each one does must stay exactly as they are.

Today `buildErrorFlow` returns a `Predicate2`. It starts from `repository.createHandler()` and chains `logger.buildHandler()`, `networkErrorFlow(...)` and `qpayErrorFlow(...)` with `or`, in the order the KDoc describes. The two flow builders wrap a `FilterResult` whose lambda receives a registry. Inside it, a `NetworkErrorSubscriber` or `QpayErrorSubscriber` calls `subscribe` with a callback that forwards to `sendNetworkErrorResult` or `sendQpayErrorResult`. Each subscriber is a `DeepLinkRegistry.Subscriber<T>`. It builds its filter (`NetworkExceptionFilter` or `QpayErrorFilter`) around the callback and calls `registry.register(predicate.asPredicate())`.

The problem is the vocabulary rather than the behaviour. Exceptions are routed through a type named for deep links, and the composition operators differ from file to file: `or` here, `orPredicate` elsewhere, and `subscribe` or `on` for the subscriber call. The other handlers in the project, including the receipt handler, the leasing photo view model and the payment presenter, are moving to the branching package at the same time. This handler has to match them so that its result can be combined with theirs.

I'm keeping the change mechanical. `buildErrorFlow` will return `Branch<Throwable>` and chain the same four pieces with `plus`, in the same order. The subscribers will take a `BranchScope<Throwable>` and implement `BranchScope.OnThen<T>`. The `subscribe` override becomes `then`. Registration wraps the unchanged filter with `branchOf<Throwable>(predicate)` and hands it to `registry.branchProvider`. I could have kept `Predicate2` and only swapped the subscriber internals, but then callers would still need the old combinator. Renaming all the way through gives the other screens a single pattern to copy. The filters themselves stay untouched, so the matching logic and the dialog behaviour cannot drift. That covers `function` on primary and `retryAction` on secondary and dismiss.

Some pieces still need a look. `networkErrorFlow` and `qpayErrorFlow` keep their `Predicate2` return type and their `FilterResult { registry -> ... }` wrappers, yet they now pass that `registry` into subscribers expecting a `BranchScope<Throwable>`. I need to confirm whether `FilterResult` already yields a branch scope, or whether `plus` accepts a `Predicate2`. If neither holds, these should become `branchingFrom<Throwable>` like in the receipt handler. The same applies to `repository.createHandler()` and `logger.buildHandler()`: the receiver of `plus` has to be a `Branch<Throwable>` or something `plus` is defined on. Every caller that stores the result of `buildErrorFlow` as `Predicate2` will also need updating.

The tests should pin the ordering and the consumption semantics. A `NetworkException` that the repository and unauthorized handlers don't claim must reach `sendNetworkErrorResult` exactly once. A `QpayException` that isn't a network error must reach `sendQpayErrorResult`. An exception claimed by an earlier handler must not fall through to later ones. An unrelated `Throwable` must come out unhandled, so that the fallback path still runs.